The certification photo picker callback in app.match is wired to the wrong pieces. Its permission base class, its override names, the session it builds the picker from (a chat session whose selection spec it has to cast), the dispatcher constants and the dialog's dismiss action all differ from the other picker screens. The feed publish screen, for example, uses the picker builder and its typed secondary options. This callback should go through the same picker entry point and permission-callback base as its siblings. Its behaviour must stay the same: crop and preview on, the same file-provider settings, the same selection limits, request codes 25 and 24, and a denial dialog whose cancel button only closes it.

Today `PhotoPickerActivityCallback` extends `app.callback.ResultCallback<Boolean>` and overrides `onPermissionGranted` and `onPermissionDenied`. On success it builds a `ChatSession` from a `FragmentDelegate`, `MediaRule.allTypes()` and `false`, turns on crop and preview, and then reaches into `session.selectionSpec` with an unchecked cast to `PickerConfig` three times. Those casts set `mCaptureStrategy`, `imageEngine`, `isCutPhoto` and `sourceSecond`. It also calls `setFlagB(true)`, which is an unclear name. The denial dialog passes `ChatSender.DISMISS` as its negative action. A chat session and a chat sender have nothing to do with choosing a certification photo. Each cast can throw if the spec is not a `PickerConfig`.

Other screens already have a clearer shape. `FeedPublishActivity` sets `secondary.imageLoader`, `secondary.callbackDispatcher` and `secondary.secondaryDispatcher` directly and calls `setCountEnabled(true)`. The video certification callback is moving to `PickerBuilder` in the same way. So I will build a `PickerBuilder` with the same three arguments and set the typed `secondary` fields: `fileProvider`, `imageLoader`, `callbackDispatcher` and `secondaryDispatcher`. `setFlagB` becomes `setCountEnabled(true)`, which is probably the same flag under a readable name. That needs a quick check. I could have moved this screen onto the shared `PickerConfig.Holder` instance that `EditPhotoFragment`'s callback uses. I am not doing that. That holder is shared and has to be fully reset by every screen. The builder keeps this screen's options local and matches the feed and video screens.

The base class moves to `result.ResultCallback`, so the overrides become `onSuccess` and `onFailure`. `PhotoPickerFragmentCallback` is making the same move, so both `Boolean` callbacks stay on one base. The dispatcher constants are being renamed across the project, so `CERTIFICATION` becomes `SecondaryCallbackDispatcher.variant15` and `CallbackDispatcher.variant12`. I keep the existing pairing. The first slot still gets the `SecondaryCallbackDispatcher` value and the second gets the `CallbackDispatcher` value. I need to confirm that the `secondary` fields accept those types, and that these variants really are the certification ones and not the video ones, which are 16 and 13. The negative action becomes `DismissDialogFunction`, the same action the edit-photo callback now uses, so cancel only closes the dialog.

Some things must not move. Every option still has to be set before `startPicker`. `isMore` still selects request code 25 over 24, because results are told apart by that code. The selection-limit logic stays as it is: one pick when `isMore` is set, otherwise 6 minus the photos already held, with a missing adapter or path list counting as 0. The denial path still reads the first group of the list. An empty list still throws, and the dialog still appears only when that first group is non-empty. The file provider stays `FileProviderConfig(true, FILE_PROVIDER, "photos")`.

A test should pin these down. The request code should be 25 when `isMore` is true and 24 otherwise. The selectable count should be 1 for `isMore`, 4 with two photos held, and 6 when the adapter is missing. The `secondary` fields should hold the Glide loader, the two certification dispatcher values and the "photos" file provider. On denial, the dialog should show for a non-empty first group, stay hidden for an empty one, and its cancel button should only dismiss it.